The platform bridge implementation no longer builds against the app's current helpers. It still calls the old names for the permission list, the emoji search sheet's setters, the JSON request-param builders in NetUtils, and a custom EventBus wrapper. Those helpers have since been reshaped. I want the bridge to compile and behave as before against the helpers as they are now. The microphone request should still ask for audio recording, emoji selection should still reach the callback with a null pick turned into an empty string, and location reports should still post MessageEvent(128).

ApiImpl implements PlatformBridge by delegating to app utilities. The microphone flow shows a rationale dialog and then calls PermissionUtils2.requestPermissions with PermissionUtils2.permissions. The emoji search calls setOnEmojiSelected and setKeyword on EmoticonSearchBottomSheetFragment. buildJsonParam and buildJsonBody call two NetUtils.getJsonObject overloads. reportLocation posts MessageEvent(128) through EventBusHelper.getInstance(). Those entry points have moved, so the fix is to retarget each call rather than add shims that bring the old names back.

For the mic request, both the rationale dialog and the request should use PermissionUtils2.RECORD_AUDIO_PERMISSIONS. I still need to confirm that the array holds exactly what the old list held, so the prompt does not widen or narrow. For the emoji sheet, I assign the fragment's block and keyword properties inside apply. Because the property is called block and so is the outer parameter, I write this.block on the left so the assignment targets the property and not the parameter; inside the lambda, block still resolves to the outer callback and not the property. The null-to-empty-string mapping stays as it is.

The two JSON builders become NetUtils.buildRequestParams(key, value, code) and NetUtils.buildParamsWithMap(map, code). GamRepository already builds its requests through these same functions, so the bridge and the repository produce identical envelopes. For reportLocation, I post on EventBus.getDefault() from greenrobot. I should still check that the old helper wrapped the default bus and not a separate instance. If it used its own instance, subscribers registered on the default bus would start receiving MessageEvent(128) where they did not before, and any subscribers on that other instance would stop receiving it.

Tests should pin three things: that buildJsonParam and buildJsonBody return the same JSON that GamRepository sends for the same action, that a subscriber on the default bus gets MessageEvent(128) from reportLocation, and that a null emoji selection reaches the callback as "".